In BaseActivity, the field that holds the AppSettings instance is named actionBarHelper. The name says nothing about what it holds, so subclasses that read and write the latest app version through it are confusing. The field needs a name that matches its type.

BaseActivity declares a protected AppSettings field called actionBarHelper and assigns it once during setup as new AppSettings(appContext). Nothing about it relates to the action bar. Subclasses such as Activity_StickerPacks use it in onPrepareOptionsMenu to call getLatestVersion and setLatestVersion, and the name makes that code read as if it were menu plumbing. I'm renaming the field to appSettings. That follows the type and matches the other fields like appContext. Keeping the old name with a comment would leave the same confusion at every call site.

Because the field is protected, every subclass that references it has to change too. Activity_StickerPacks does; the other activities still need a check. In the same spirit I'm fixing other misleading names nearby. releaseHelper actually calls updateAddButton, stopPackHeader actually refreshes the header, and the loop variable packageInfo is an ApplicationInfo. Behaviour must stay identical, so compiling all subclasses is the main check. A quick check that the update menu item logic still reads and stores the version is enough.